The listening records the player service saves always have an empty start date, so a session's start time is never known. Also, when a file's duration is under one second, the percent-heard calculation divides by zero and crashes the service. Records should carry a real start time, and very short files should report 0 percent instead of crashing.

When the record object is built, it copies `start_date` along with `end_date`, counter and time. As far as I can tell, though, nothing ever assigns `start_date`, so every saved record goes out with it empty. The natural moment to stamp it is `getTime()`, where tracking begins: it checks the existing item and restarts `runnableArrayTime`. I'll set it there using `getCurrentTimeUsingCalendar()`, probably the helper that already fills `end_date`, so both dates share a format. I still need to check that `getTime()` runs once per session. If it runs again on resume, the start gets overwritten.

`calcPercentView()` casts `finalTime / 1000` to an int, so any duration under one second gives 0 and the division throws. I'll return "0" when `all_time` is zero or less, which also covers an unset or negative duration. A test should check that a 120 s file with 30 distinct seconds gives "25", a sub-second duration gives "0" without throwing, and a saved record has a non-empty start date.